The Pix receiver screen no longer builds now that the receiver fragments sit on the newer fragment base class and event types. The fragment declares TransferEvent2 as its event type but still dispatches events of the old type. It also reads a state property, a Koin qualifier and promo-code result and event names that no longer exist. I want the screen compiling against the current state, presenter module, promo-code dialog and event APIs. It should behave as it does today: same events for the same user actions, same pull-to-refresh gating, same promo-code handling.

The fragment is declared as BaseFragment<ReceiverPixState, TransferEvent2, app.mvi.Event, app.transfer3.TransferFormEvent, ReceiverPixStateParcelable, ReceiverPixPresenter>. Its body still talks the old vocabulary. The error action, the details and input state callbacks and the account-type click all dispatch TransferEvent.OnBackClicked, OnDetailsChanged, OnInputChanged and OnAccountTypeClicked. render gates refresher.isEnabled on state.content. createPresenter asks Koin for ReceiverPixModule.presenterQualifier. The fragment-result listeners build PromoCodeDialogFragment.Result.Apply, read its promoCode and dispatch PromoCodeEvent.Apply and PromoCodeEvent.Clear. The generic parameters have already moved on, so these references are what break the build.

The fix is to point every stale reference at its current name, not to touch the base class or add adapters. I dispatch the TransferEvent2 counterparts with the same payloads. I gate the refresher on state.number. I resolve the presenter with ReceiverPixModule.qualifier, the form the Wbank and PayMaya fragments also use now. I map the dialog result through PromoCodeDialogFragment.PromoCodeAction.Apply and its code field, then dispatch PromoCodeEvent.ApplyPromoCode and PromoCodeEvent.ClearPromoCode. I could keep the old names alive as typealiases or a bridging mapper, but the Wbank and PayMaya fragments are being moved straight onto the new names, and a shim here would only hide the mismatch. The listener keys "apply_promo_code_key" and "clear_promo_code_key", the empty-string fallback for a missing code, and registering in onCreate with the fragment as owner all stay as they are.

The refresher gate is the one place where the meaning could shift. The nearby comment says pull-to-refresh is allowed only once content is present. Checking number != null assumes the Pix number being set is the right signal for "content present". It probably is, but I should confirm in ReceiverPixState that number is null until the screen has loaded, rather than an empty string. The Wbank screen checks bankCode.isNotEmpty() for a similar purpose. If number can be empty while nothing has loaded, the check should follow that pattern, or the comment should be reworded. I also need to confirm that OnDetailsChanged and OnInputChanged in TransferEvent2 take the same component state types the callbacks deliver. EditSum and the other dispatches left untouched must also still be accepted by the presenter's event type.

Outside this file, the reducer or presenter behind ReceiverPixModule.qualifier probably needs to handle the renamed promo-code and transfer events. That is worth checking so no event is silently dropped. The other receiver fragments (Iban, PayMaya, Wbank) are being aligned in the same way, so the shared base class and modules have to expose the names I rely on here.

A test should pin three things. First, the refresher is disabled while state.number is null and enabled once it is set. Second, each callback (error action, details change, input change, account-type click) dispatches exactly the matching TransferEvent2 event. Third, an "apply_promo_code_key" result dispatches ApplyPromoCode carrying the bundle's string, or "" when the key is absent, and a "clear_promo_code_key" result dispatches ClearPromoCode.